The bindings read `this.viewModel` in `onItemClick` and `executeBindings`, and it is not obvious that this reads the binding's own `viewModel`. These reads should plainly and reliably use the binding's property, so click handling and rebinding work with the correct view model.

In `onItemClick`, position 1 reads `viewModel` into a local, null-checks it, and reacts to the cover image click using `qrCodeInfo`. Position 2 sets `hasError` to true. `executeBindings` copies the property into a local the same way before it reads `qrCodeInfo` and `title`. All three places use a bare `this.viewModel`. Which receiver a bare `this` picks depends on the surrounding scope, and the local has the same name as the property. That makes it hard to see, and fragile to rely on, that the binding's own property is read. ActivityChangePasswordBinding has the same pattern in its bindings method.

I could rename the local instead, but the local names match the style used across these bindings. Qualifying the receiver as `this@VisitorQrCodeBinding` is the smallest change that removes the doubt, so I use it and leave the logic alone. The other bindings in this pass align their field and getter access, such as `getKeyword()`, `getDetail()` and `mViewModel`, and those still need checking. A test should bind a view model and check two things. Clicking position 2 sets `hasError`, and with no view model set, both positions do nothing.